On phones whose sound players offer no volume control, the settings menu still shows the full row of volume steps, but the steps between silence and the top make no audible difference, because the volume is only applied through the player's volume control. The game should detect such a phone once at start-up and then treat the volume as only off or on. The menu and the stored setting should agree with what the phone can actually do, instead of offering levels that do nothing.

Today `getMode` always returns 0, and its comment treats mode 2 as the case of a phone without volume control. `start` creates a WAV player, realizes it, and asks for "VolumeControl". If the control is null, the level is silently skipped. `setVolume` accepts any step, so on such a phone the volume stored and shown can be a middle step that never reaches the speaker. The emulator's WAV players behave this way, and the menus test now expects only two volume labels there.

I want to decide the mode once, in `init`, by the same route `start` takes. I'll split the player creation and realize out of `start` into an `open` helper that returns null on any failure. `init` opens the first sound effect, "/s" plus the track count, and checks for "VolumeControl". It sets the mode to 0 if the control is there, and to 2 if it is missing or no player could be made. Then it closes the probe. I still need to check that `close` accepts null. Probing in `init`, rather than updating the mode from inside `start`, makes the answer known before any menu reads it. `start` keeps adding its listener and setting the level on the player from `open`. If `open` returns null, the null use probably falls to `start`'s own catch.

In mode 2, `setVolume` clamps the level to at most 1. That way a saved or restored higher step becomes plain "on". The settings menu probably builds its volume labels from `getMode`, which still needs a look. The test should pin down two volume labels in the emulator, and that the volume stays 0 across a reset and a load.